After logging in or registering, the app keeps the user's typed password as-is in its shared preferences. Only the password's MD5, which is what the server and chat login already use, should be stored there. Saved auto-login must keep working, and registration should still prefill the login screen.

Right now LoginActivity prefills its password field from the "loginUserPwd" preference. After a successful login it writes the raw loginPass to both "loginUserPwd" and "zidongdenglu_pwd". RegisterActivity writes the raw password to the same two keys. DataService reads "zidongdenglu_pwd" and hashes it with MD5Util.getMD5Str before sending it and before the HuanXin login. The only thing that needs the raw text is the prefill right after registering, so I pass it as the "loginUserPwd" intent extra instead of keeping it in preferences.

I stop writing "loginUserPwd" and store MD5Util.getMD5Str(loginPass) under "zidongdenglu_pwd". I could have stored the hash under a new key, but that would leave the old one to clean up. Instead DataService drops its own hashing and uses the stored value directly for the request, HXLogin and "hxloginpwd". Its tests must now seed the hash. New tests should check that after login and after registration, "zidongdenglu_pwd" holds the MD5 and no preference value equals the typed password.